The select-scheme screen in the loan renewal flow refers to its libraries through opaque short names such as `c_2`, `e_2` and `e.k.a.u.a.a_2`, and calls methods like `o0`, `k0`, `J` and `d0`. Nobody can read the screen, and it can't be wired up or tested alongside the rest of the renewal flow. The screen should use the real RecyclerView, Parceler, FastAdapter and ActionBar APIs under their proper names. Its behaviour must stay the same: the scheme list, single selection, and handing the loan and top-up on to the renewal entry screen. Then the renewal path from "my loans" can be built and tested end to end.

`SelectSchemeActivity` works, but it is written against names whose meaning is unclear. The item animator field is typed `c_2`. The loan comes out of the intent through `e_2.a` and goes back in through `e_2.c`. The adapter is an `e.k.a.u.a.a_2`. The action bar is set up with `z` and `t`. I can infer what each one is from how it is used. `e_2.a` takes a parcelable extra and yields a `Loan`, so it is `Parcels.unwrap`, and `e_2.c` is `Parcels.wrap`. `o0(index)` returns a `LoanSchemeItem`, so it is `getAdapterItem`. `k0` adds an item. `J(index)` follows a `setSelected` change, which makes it `notifyAdapterItemChanged`. `d0` takes a four-argument click listener of view, adapter, item and position, which is FastAdapter's `withOnClickListener`. On the action bar, `z` with a string resource is `setTitle`, and `t(true)` is `setDisplayHomeAsUpEnabled`.

The need is broader than readability. The renewal screen this activity launches is being moved onto the same real types: `DefaultItemAnimator`, `Parcels`, `MaterialDialog`, `JSONObject`. The component wiring in `DaggerAppComponent` is gaining a `selectSchemeComponent` that assigns `new DefaultItemAnimator()` to `itemAnimator`. It also sets `schemePresenter`, `layoutManager`, `pageStateLayout`, `topUp` and `messenger`. That assignment only type-checks if the field is declared as `DefaultItemAnimator`, so the field types here have to match what the injector provides.

I could keep thin alias classes with the short names and forward to the real libraries. That would leave two vocabularies in the code, and the renewal screen is already dropping them. I'll rename in place instead. For `FastItemAdapter` and `IAdapter` I'll write the fully qualified names inline and leave them out of the import block. `FastItemAdapter` appears only in the field and its construction, and `IAdapter` only in the listener signature, and inlining keeps the import changes down to the two that are shared with the renewal screen.

Behaviour must stay exactly as it is. The ordering comment in `onCreate` still holds: `renewLoan` is unwrapped and `setupRecyclerView` runs before `schemePresenter.loadTopUp(renewLoan)`, because results land in `schemeAdapter`. The adapter is created and set on the RecyclerView before the click listener is attached. In `updateSelection`, the previous item is cleared and refreshed only when `unselected >= 0`. `onSchemeSelected` still does nothing when the tapped position equals `selectedIndex`. Proceeding still fails early with the scheme-select error snackbar when no index is selected. The extras keep their keys, "loan" and "top_up", each wrapped with `Parcels.wrap`, and request code 303 is unchanged. I still need to check where `selectedIndex` first gets a valid value, probably in `applyTopupResponse`, because the end-to-end path depends on it.

Other parts need to move together. `RenewEntryActivity` has to unwrap what this screen wraps with the same Parceler calls. The Dagger component needs the new select-scheme and renew-entry wiring. Anything else that names the old adapter or animator types for this screen will also need a look.

A Robolectric test should pin the whole hand-off. It starts `SelectSchemeActivity` with a `Loan` wrapped under "RENEW_LOAN" against the stub server. It asserts that the adapter holds the expected schemes, two for the stubbed top-up, via `getAdapterItemCount`. It then clicks the proceed button and takes the next activity started for result. Finally it builds `RenewEntryActivity` from that intent and checks that it unwraps the loan and top-up. That covers the Parceler round trip, the adapter population order and the injected field types together.